The configuration service can lose or corrupt module mappings when several clients call mapModuleMUR at the same time. Concurrent mapping requests should all be recorded, so that after parallel clients each map distinct MURs, listing all modules returns every mapping.

The existing test only exercises the configuration service from one thread: it clears everything and checks that partitions are empty and that an unmapped MUR reports MURType.UNKNOWN. Nothing checks what happens when mapModuleMUR is called from several threads at once. If the underlying store or its bookkeeping is not guarded, probably a plain map or list mutated without synchronisation, interleaved updates can drop entries or throw. I still need to look at how the service holds its module state and make those mutations, and the reads in listAllModules, happen under a consistent lock rather than patching individual callers.

The test should pin down the observable outcome. Four threads each map 100 distinct MURs starting at 100 * t, each with its own serial "SN" + mur, then join. Afterwards listAllModules must return exactly 400 entries. Any ConfigurationException inside a worker becomes an AssertionError carrying e.detail, so a failure to map shows up as an error in that thread instead of being silently ignored.